The event jobs tests check the board-PIN evening by calling the kiosk PIN API directly and pushing a live screen by hand. That mirrors what the app is supposed to do, but it never runs it. A broken login sheet or a broken routing step in the real activity would go unnoticed. Nothing checks either that an open event survives the activity being recreated. The tests should enter the PIN through the real login screen and land on the evening's live board. They should also prove that the event on top comes back after a recreate.

Today theBoardEveningOpensFromItsPinWithoutAnAccount gets a PIN through Api.boardPin, signs out, and calls Api.kioskPin itself to capture the event name. It asserts Config.boardSession holds the event id. Then it builds a LiveScreen with the captured name, pushes it on the test's own nav, and reads the texts. Every step is the test imitating MainActivity. If the login screen's PIN entry, its sheet, or the activity's handling of a board session drifted, this test would still pass. Recreation is not covered at all, so losing the top screen on rotation or process restore goes unseen.

I want to drive the real MainActivity. I'll build it with Robolectric.buildActivity and setup(), or setup(saved) when restoring. Before that I pause ShadowChoreographer, because the activity's start seems to need frames held back. Then I let a settle() helper advance the main looper in 50 ms steps, 40 times, sleeping briefly between steps. The sheets' buttons probably answer on a later frame, so a single idle() is not enough. The real sleep is a little costly, but I'd rather the test be deterministic about posted work than flaky.

For the PIN test I sign out and also mark the intro seen with Config.setIntroSeen, or the activity would open the intro instead of LoginScreen. I assert the top screen is LoginScreen and tap the "Running the boards tonight? Enter the board PIN" text. The PIN sheet is a dialog, so I collect windows as the activity's decor view plus the decor views of shown dialogs that are still showing. I take the last one as the sheet. There must be exactly one EditText in it; single() will fail loudly if the layout grows a second field. I type the PIN and tap "Open the boards". After settling, the top must be a LiveScreen whose boardEventId is the drawn evening. The texts across all windows must include "Friday night", "Ann", "Bob" and an "In session" line. I search all windows, not just the activity, in case a sheet is still up during the assertion.

To read the top screen I reach into MainActivity's private shell field by reflection and call current() on the Shell. That couples the test to a field name. But it is what the test actually needs to pin down, and I'd rather not widen the activity's API only for tests. The check on boardEventId assumes LiveScreen exposes that property. I need to confirm it is readable, and that MainActivity's push accepts a LiveScreen built with the activity as both context and nav.

For recreation I start the activity and push a LiveScreen for the evening with "home" as its back label, then settle. I save instance state into a Bundle and start a fresh activity from it. The top must be a LiveScreen for the same id, and its decor view must show "Ann" and "Bob". This pins down that the shell persists and rebuilds the top event screen, not just the login screen.

The old assertion on Config.boardSession goes away. The sign-in outcome is now shown by where the app lands, which is the behaviour users see. The imports for Bundle, Looper, MainActivity, LoginScreen, Shell, Duration, Robolectric, shadowOf, ActivityController and ShadowChoreographer come in with this.